The widget's public interface declares its flow and image-loader types with short, unreadable names such as u0, f1, t0 and coil.g. A reader has no way to tell which accessors return mutable state, read-only state or shared event streams. The signatures should use the real kotlinx.coroutines and Coil type names, so implementers and callers can see what each accessor hands out. No accessor should change its meaning.

The interface imports kotlinx.coroutines.flow.f1, t0 and u0 and returns coil.g from getSvgImageLoader. These names say nothing about the types. The Kotlin implementation creates currentStep, currentlyOpenedScreen and isUserBanned with MutableStateFlow, and mainBackPressed with MutableSharedFlow. The Java implementation builds its flows the same way. From that I read u0 as MutableStateFlow and t0 as MutableSharedFlow. f1 is what getShouldCloseObservable returns, so it is the read-only StateFlow. I read coil.g as coil.ImageLoader. I will write those names into every signature and the import block.

The javadoc on getWidgetShouldClose stresses that the two close-related accessors return different types. It has to name MutableStateFlow and StateFlow, or it ends up quoting names that no longer appear. I am keeping the raw, unparameterised return types rather than adding generics such as StateFlow<Boolean>. That is a separate contract change and could break the Java implementer.

Every implementer has to follow the interface. ValnetiaWidgetImpl2 needs the same return types, and its CoroutineScope and MutableStateFlow construction should use the readable factory names too. ValnetiaWidgetImpl currently overrides properties. It probably needs explicit getter functions such as getApplication, getIoScope and getOkHttpClient so it matches the interface's Java-style methods. Other callers, for example LocalizationManager reading a flow by its old short name, still need a look.

A compile check covers most of this. A small test should also pin down three things. getWidgetShouldClose and isUserBanned both start at FALSE. Repeated getWidgetShouldClose calls return the same instance. getMainBackPressed returns a MutableSharedFlow.